Several private helper methods in the dialog fragments take a parameter named `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter. Using it as an ordinary function parameter makes these helpers harder to read. It also invites confusion where a lambda sits inside such a method, for example `let { layout -> ... }` in the snackbar helper. Each of these parameters should get a descriptive name that says what it holds. This applies to the base dialog fragment and the related dialogs. Behaviour must stay exactly the same. The goal is clearer code that reviewers and static analysis will not flag.

Today the base dialog fragment routes commands through small private helpers: `onNavigationCommandReceived`, `navigateToHomeTabs`, `openLeafPage`, `onErrorCommandReceived` and `showSnackbar`. Each one declares its only parameter as `it`. The bodies then read fields off it, such as `it.deepLink`, `it.coordinate`, `it.updatedAt`, `it.titleRes`, `it.text`, `it.iconRes`, `it.position` and `it.layout`. The same pattern shows up in `EffectsDialog.setTitle` and in three handlers in `ProfileAssignmentWizardDialog`. The code compiles and works. It just looks like lambda code when it isn't. A reader scanning a `when (it)` block can't tell at a glance whether it sits inside a `let` or a real function.

The risk is real in `showSnackbar`. That method already opens a `let { layout -> ... }` and, inside it, another `let { iconRes -> ... }`. The lambdas name their parameters explicitly, so nothing is shadowed today. But if someone later writes a lambda there without a named parameter, its implicit `it` silently shadows the function parameter and the body refers to the wrong thing. Renaming the parameter removes that trap.

I'm choosing names that mirror the type, not the role. `navigation` goes with `Command.Navigation`, `homeTab` with `HomeTab`, `leafPage` with `LeafPage`, and `error` with `Command.PopUp.Error`. In `showSnackbar` I use `snackbarCommand` instead of `snackbar`, because the body already declares a local `val snackbar = MBSnackbar.make(...)`. Reusing that name would either collide or be confusing. I considered a single generic name like `command` everywhere. But `onNavigationCommandReceived` hands its value on to `navigateToHomeTabs` and `openLeafPage`, so having distinct names makes the flow between them easier to follow. In the other dialogs the same idea gives `effectType`, `autoSyncViewState`, `profileSelectionViewState` and `connectProfileViewState`. The last two are long, but they are unambiguous next to fields like `fetchProfilesErrorDialog` and `connectProfileErrorDialog`.

Every rename is local to a private function, so there are no callers outside the file to update. Kotlin parameter names only matter to callers who use named arguments, and private helpers aren't reachable from elsewhere anyway. The `when` branches use smart casts on the parameter, for example `is Command.Navigation.HomeTab.OpenGeofencing` followed by `.navigateToViolationList`. Smart casts work the same on any stable `val` parameter, so renaming doesn't affect them. In the vehicle-location and charging-station branches, the `forEach { fragment -> ... }` lambdas already name their parameter, so nothing changes there.

I'm leaving the misspelled `handelConnectProfileViewState` as it is. Renaming the function itself is a separate concern, and it might ripple to call sites I'd need to check. The same goes for the `Command.Navigation.HomeTab.OpenAutomatedValetParkingDetail` branch: I have to confirm whether it reads anything off the old parameter. If it does, those reads must be updated too, or compilation fails. Since a leftover `it` would no longer resolve, the compiler will catch any reference I miss in the files I touch.

No new tests are needed for a pure rename. The existing tests should still pass unchanged. If there are tests for the fragment's command handling, they are worth running: a navigation command should still close the right dialogs and call the right `HomeTabNavigator` method with the same arguments. An error command should still build the `MBDialogFragment` with the same title and message. A snackbar command should still apply its icon, position and layout.